The coins center screen's binding class cannot be created or driven from code the way other screens' bindings can. It calls the ViewDataBinding super constructor with the wrong argument order. It also offers no way to inflate the layout or to get and set the view model. Activities need that so the balance title updates from the view model.

Today CoinsCenterBinding passes the root view, the count 2 and null to super. That does not match the ViewDataBinding constructor the sibling bindings now use, which takes a binding component object, then the root, then the number of observable local fields. I keep the 2 and only fix the order, passing null as the component. The class also holds coinsViewModel but has no accessors. Nothing can create it from the activity_coins_center layout. So I add a static inflate(LayoutInflater) that inflates that layout with no parent and wraps it in the concrete ActivityCoinsCenterBinding. I also add getVm and setVm. setVm stores the model and calls invalidateAll so the next executeBindings picks it up.

I use the name Vm, not ViewModel, to match CoinsBindingBase. The item and header bindings keep getViewModel and setViewModel. In the subclass, setVariable returns false, so setVm is the only way in. A null model must still bind as null text. A test should check that after setVm and pending bindings run, titleText shows the LiveData balance and follows later changes. Callers that set the field directly probably need a look.